The navigation tests never check that the notification settings route really sends the user to the system's notification settings screen for this app. Add a test for that, so that a regression in the route or its intent shows up at once instead of being found later by hand on a device.

NavigationTest already uses Robolectric to check that routes such as SubscriptionRoute start an activity with the expected arguments and listener. No test covers NotificationsSettingsRoute, which should launch the system app-notification settings rather than one of our own screens. Whether NotificationsSettingsIntentFactory builds that intent correctly probably still needs a look, but the test is the first step either way. I register the route with NotificationsSettingsIntentFactory and a null listener, navigate from the test activity with no arguments, and read the next started intent from the shadow activity.

Since the target is a system screen, building it with Robolectric as the subscription test does would tell me nothing. What matters is the intent itself. The test should fix the action as Settings.ACTION_APP_NOTIFICATION_SETTINGS and the EXTRA_APP_PACKAGE extra as the activity's own package name. Without the right package, the settings screen would not open for this app. No production code has to change for this test.